The overdue list in the calendar view shows wrong or stale things in a few cases. An event that starts and ends on the same day number in different months, or in different years, gets shown as a same-day time range. An item from the same month of another year is formatted as if it were in the current month. A recycled row can keep a task-status icon from an earlier item. A row can also crash when site info is missing. I want dates compared correctly, rows reset cleanly, and no crash without site info.

Right now the time-range label decides an event is "same day" by comparing only `Calendar.DAY_OF_MONTH` of the from and to calendars, together with `isTimeBound`. An event running from the 5th of one month to the 5th of the next passes that check and gets a compact same-day time range, which is wrong. The date badge logic has the same kind of flaw. It compares `currentMonth` with `itemMonth` only, so an overdue item from the same month a year ago takes the "dd\nEE" same-month format instead of the other-month format.

For the same-day check I'll compare both `Calendar.YEAR` and `Calendar.DAY_OF_YEAR`. Adding a month comparison next to day-of-month would still miss the cross-year case, but year plus day-of-year is the shortest form that fully identifies a calendar date, and it covers the cross-year case. For the badge I'll compute `currentYear` and `itemYear` through `Utils.getCalendar`, the same way the months are computed, and require both to match. Both comparisons still depend on the time zone that `Utils.getCalendar` uses, and I'm not changing that.

In the calendar binding branch, the holder already hides `customProgressBar`, `txtProgress` and `ivDoneStatus` before it binds. `ivTaskStatus` isn't reset there. Because holders are recycled, a row that once showed the icon can keep it for an item that should not. I'll hide it at the same point, and any later code that wants it visible can still turn it on. Separately, the else-branch that builds the whitelist key from the capitalized bundle reads `pvtSiteInfo.whitelistTerms` with no null check. I'll add `pvtSiteInfo != null` so the code falls through to the existing else path when site info hasn't loaded. I should still check whether the sibling branch that reads "!Assignment" is already guarded.

Tests should cover these cases:
- An event from the same day number in two different months, and one spanning Dec 31 to Jan 1, are not treated as same-day.
- A same-day timed event still gets the time range.
- An item from the current month of the previous year uses the other-month badge.
- A row rebound after showing the task-status icon starts with it hidden.
- Binding an entity whose bundle isn't Assignment while `pvtSiteInfo` is null doesn't throw.